Buying a parking card is only tested with balance payment. Nothing checks the WeChat Pay path: opening a card on sale, picking my car, choosing WeChat in the payment sheet, and then getting WeChat's success answer back. We want that whole round trip covered. When WeChat reports success, the card detail screen should close and a "支付成功" toast should appear. The card should then be active on the server, and the purchase record should say "在线支付". WeChat is a main way users pay for cards, so a silent break there would cost real purchases.

The parking card test class has one scenario. It gives the member a balance of 50000, seeds a card rule ("江汉区月卡", 30000 actual amount, valid in parks p1 and p2), seeds a car of mine and saves my current location through UserManager.saveLocation. It then opens the card list, buys the card and checks the cards page and the buy records. All of that seeding is written inline in the test method, so a second purchase scenario would have to copy it.

I want a WeChat purchase scenario next to it, so I will move the card, car and location seeding into a private helper, seedCardAndCar. The balance assignment stays in the balance test. The WeChat test should not depend on the member having money, and leaving the balance at its default makes it clearer that the payment really goes through WeChat. The existing test keeps its steps and just calls the helper after setting the balance.

The new test starts by installing the fake WeChat app from com.xn.park, so the app sees WeChat as present and the outgoing pay request can be captured. It then follows the same UI path a user would take. It waits for the card in ParkingCardNoFragment and taps it. On the detail screen it waits for "(2家车场)", which confirms the park list has loaded. It taps ll_park_card_car_num1 to choose the car and presses btn_pay_sum_park_card. The wait for the dialog checks for tv_home_frament_confirm_pay, not just any latest dialog, because a loading dialog could be the latest one before the payment sheet opens. Once the sheet is up, the test picks rl_home_frament_weixin_payment and confirms.

I could post a success event or call the payment callback directly, but that would skip the part most likely to break, which is building the PayReq and handling the PayResp that comes back. So the test reads the request the app handed to WeChat, rebuilds the PayReq from its bundle and uses its prepayId. It settles that payment on the fake server with settlePayment(prepayId, 3) before answering. That order matches reality, since WeChat Pay notifies the server before WeChat returns to the app. If the app checks order status when the answer arrives, the server has to show the order as paid already. I still need to look at what the 3 means in the fake server's payment states. The answer is a PayResp with ERR_OK and the same prepayId, so the app can tie the answer to its own order.

The test pins down four things. The detail activity finishes. The latest toast is exactly "支付成功". The member's parkCards row has state 1. The first parkCardPayRecords row has payTypeDesc "在线支付", which tells it apart from the "余额支付" the balance test expects. If the fake WeChat or the server routes do not support any of this yet (capturing the request, answering, settling a prepay id), they will need to be added alongside. The app-side WeChat result handling for card purchases may also need changes for this to pass. A cancelled or failed WeChat answer is not covered here and could be a later scenario.

Other parts of the project are being corrected at the same time. The wallet top-up now rounds the amount to fen instead of truncating it, so "19.99" becomes 1999 fen rather than one fen less, and its test now tops up 19.99. The payment sheet test now also checks that the discount row shows and the order price row stays hidden. These are separate from the card scenario but touch the same payment sheet and WeChat flow.